The project no longer builds. The SDK's heartbeat and conversation sync code, and the contact, group and subset sync code in the app, all refer to a preferences helper called SPUtil under com.blankj.utilcode.util. The utility library we depend on names that class SPUtils. Until the references match the library, compilation fails, and sync stops working: the per-user last-sync times and role flags are never read or written. The behaviour must stay exactly as it is now, with the same keys, defaults and write order. Only the class reference should change.

In the heartbeat thread, each sync reads a per-user last-sync time from shared preferences. The key is "conversation_lastSyncTime_" plus the user uid, with a default of "0". It also reads a role-changed flag under that key plus "_roleId", which defaults to true. An incremental request is made only when the time is not "0", stored last-message rows exist and the flag is false. After the first page succeeds, the thread writes the current time and clears the flag. When a group conversation changes, it also resets "GroupMemberList_lastSyncTime_" for that group to "0". Every one of these calls goes through SPUtil.getInstance(). The contact, group and subset fragments and ContactSyncManager follow the same pattern. The import names a class the dependency does not provide; the dependency calls it SPUtils.

I could add a local SPUtil wrapper that delegates to SPUtils. That would leave every call site alone, but it adds an extra class whose only job is to forward calls, and it hides which library class is really used. Renaming the import and each call site is mechanical and leaves nothing extra in the code. So I rename SPUtil to SPUtils in the import and at every getInstance() call, and change nothing else.

The risk lies in the semantics, not the syntax. SPUtils.getInstance() with no name argument has to resolve to the same default preferences file that SPUtil used. If it does not, existing users lose their stored sync times. Because the role flags default to true, they would simply get a full sync once; that costs a full download but loses no data. I still need to confirm what getString, getBoolean and put(String, boolean) do in SPUtils, and in particular whether put commits or applies. The write order matters: in the heartbeat thread the time is written before the flag is cleared. This one rename alone will not fix the build. Other files that are not part of this file also import SPUtil, so I have to search the whole project for remaining references, including LogUtil, which sits in the same package and may have the same naming problem.

A test should seed the default preferences with a sync time and a false role flag for a user. It should then confirm that the heartbeat picks the incremental path, and that the default-"0" and default-true fallbacks still force a full sync when nothing is stored. It should also check that a successful first page writes the new time and clears the flag under the same keys as before.